When a property is taken out of a company server's property list and the server is saved, the property row is not deleted. The mapping may also try to write SERVERID, which is part of the property's key, a second time. Removing a property from the list should delete it, and SERVERID should come only from each property's key.

Today companyServerProperties is a unidirectional one-to-many with cascade ALL and a join column on SERVERID. That makes the server side an owner of a column that is also in each CompanyServerProperty key. When an element leaves the list, the provider probably tries to null or rewrite SERVERID instead of deleting the row. Cascade ALL alone does not delete removed elements.

I'll make the collection the inverse side with mappedBy "companyServer" and add orphanRemoval. I'm not adding another join column, which would keep the double ownership. This needs a companyServer many-to-one on CompanyServerProperty, read-only over SERVERID. I still need to check that it exists and is named that way. The id.companyServerId must still equal the server's id. Group's groupBeingUseds gets the same treatment.

Tests should check three things. Dropping a property from the list and merging the server deletes its row. Adding a property with a matching key inserts it. Removing the server removes all its properties.